Several helper classes read banner data and the click listener directly off HomeSpaceBannerPagerAdapter's internal fields, and they refer to that state by inconsistent names. They should all go through one stable, typed way of getting the banners and the listener, so the adapter's internals can change without breaking them.

Right now BannerClickConsumer reaches into the adapter's `banners` and `listener` fields directly. It indexes the list with `index` and wraps the listener in Optional.of, which throws if no listener is set. Other call sites refer to the same state as `items`, `itemEntry` and `bannerClickListener`. So these consumers depend on the Kotlin class's internal field layout, and the list the base class actually holds is a protected `items`. I am giving the adapter a public `banners` property that casts `items` to List<HomeSpaceBanner>. Java callers see it as getBanners(), and the listener is read through getListener(). This is better than widening field visibility.

Behaviour should stay the same. An out-of-range index still throws from get, and a null listener still makes Optional.of throw. HomeBannerConsumer, FieldExtractor and ItemSelectorFunction need the same switch. A test should check that clicking index i passes banners[i] with type 2 to the listener.